Several robot-facing test classes each carry their own private helper that counts what the fake robot has received: `sent` in the album and patrol tests, `robotGot` in both settings tests, `count` in the firmware test. They differ in name, in return type and in how they match a command. In the album test the name even reads backwards, since it counts what the robot got. I want one shared way to ask how often the robot received a command, or a piece of text, so these tests read alike and stop drifting apart.

Today each test class asks `world.robot.received()` its own way. In the album test, `sent(text)` counts received lines that contain any substring. The patrol and settings-rules tests wrap the name in `"cmd":"…"` before counting. `SettingsRobotTest.robotGot` returns a boolean from `received().toString().contains(...)`. The firmware test's `count` loops and only wraps the name in quotes. These are five copies of one idea with slightly different matching rules.

I'll put two helpers where all these tests can reach them, probably on the shared robot-account base, though I still need to check how `SettingsSteps` relates to it. `commandsReceived(cmd)` counts messages whose `cmd` field equals the name. `received(text)` counts plain substring matches. The album test needs the raw form. It matches `download_end` bare and also a longer fragment that pins the retry body, `"cmd":"download_retry","body":{"start":1`, which the cmd-only form can't express. So that test switches to `received` and keeps the same counts: `== 1`, `== 2`, and the single retry.

The other callers move to `commandsReceived`. Where a boolean was used, the check becomes `> 0`. Two things need a look. First, the firmware test's looser `"startOtaDownload"` match becomes a stricter `cmd` match, so I should confirm those names really arrive in the `cmd` field, or the `== 2` and `== 1` waits will time out. Second, `"ROOT"` and `"reset"` must still match as `cmd` values. The tests themselves are the check. Each should pass with unchanged expected counts, and the zero-count assertions (reboot off the charger, a wrong NAS password, the install off the charger, no `nav_start` in the patrol test) must still hold.